HLS links that carry a query string, such as a signed or cache-busting URL ending in ".m3u8?t=1", currently get played as progressive video and fail. These should be recognised as HLS streams so that they play correctly.

Today playUrl in VideoPlayerActivity decides HLS with url.endsWith(".m3u8") on the whole string. A query or fragment after the extension therefore sends the URL to createProgressiveSource, and the comment even documents that behaviour. The cause is that the suffix test covers the entire URL instead of just its path. I'll parse with Uri.parse(url).getPath() and run the same case-sensitive endsWith(".m3u8") on the path. getPath can return null, for example for an opaque URI, so I guard that and fall back to progressive. I'm not adding case-insensitivity: "a.M3U8" stays progressive, and I say so in the comment. The createHlsSource and createProgressiveSource builders still receive the full original url, so the query is kept when the request is made.

The null/empty early return stays as it is. The same string check appears in PlayerSheetFragment and VideoPlayerFragment, so they get the same fix. Tests should pin down that "a.m3u8?t=1" gives HLS, that "a.m3u8" gives HLS, that "a.M3U8" and "a.mp4?x=.m3u8" give progressive, and that a URL with no parsable path is treated as progressive.